In the view binding for the patrol template measure detail screen, several public fields are named differently from the view ids they are bound to. bottomLl appears as bottomLayout, modifyLt as modifyLayout, problemLt as problemLayout, and tvCancel, tvRecall and tvRetry appear as cancelTv, recallTv and retryTv. Anyone reading a layout id and looking for its field has to translate, and related bindings for the patrol screens are being brought into line with their ids too. These six fields should carry the same names as their ids, and every view they point at should stay exactly as it is.

The class holds one public final field per child view. In bind, a labelled missingId block looks up each id in turn with ViewBindings.findChildViewById and breaks out with the id if the result is null. If every lookup succeeds, it passes them all positionally to a private constructor that copies them into the fields. Lookups run alphabetically by id name, so bottomLl is found early and tvCancel, tvRecall and tvRetry come last. In the constructor, though, cancelTv sits third. A comment already warns that the constructor's parameter order, not the lookup order, governs the call.

The problem is only the naming. Each of the six fields reads a different name from the one in R.id. The explanatory comment in bind has to list the mismatches so the next reader is not confused. The other patrol bindings are moving their fields to the id spelling: ActivityPatrolProblemDetailBinding, ActivityPatrolProblemAddBinding and PatrolTemplateMeasureRetryBinding. This class should match them so the same id gives the same field name across screens.

I am renaming the fields, the matching constructor parameters and the local variables in bind. The constructor keeps its parameter order and the call in bind keeps its argument order. It is tempting to reorder the constructor into the alphabetical lookup order while I am here, but that would touch most argument positions at once. Most parameters are TextView, so a slip there would still compile and silently bind the wrong view. Keeping positions fixed and changing only names means each slot still receives the same lookup result. It also keeps the constructor's Javadoc about third-position tvCancel accurate. logLayout and templateLayout, bound from logLt and templateLt, are not part of this list. They keep their names here, and whether they should follow is still open to look at. The comment in bind still has to mention them as mismatches. I will update its wording to use the new field names, and the Javadoc's example to say tvCancel.

Behaviour of bind does not change. The same ids are looked up in the same order, and a missing one still breaks out with its id. The report is still only the first missing id in alphabetical order, for example abnormalTv ahead of tvRetry. A view of the wrong class at an id still throws ClassCastException on assignment rather than breaking out. A root that is not a LinearLayout still fails the cast in the final return. Local variable names inside bind are now identical to the field names. That is harmless in a static method, but I need the constructor's assignments to keep using this. so that the fields are not confused with the parameters.

The real cost is outside this class. These are public fields, so every activity, fragment or adapter that reads binding.cancelTv, binding.recallTv, binding.retryTv, binding.bottomLayout, binding.modifyLayout or binding.problemLayout will stop compiling. I need to search the project for those names on this binding type and update each use. The renamed fields in the other patrol bindings need the same treatment, and the other files changing alongside probably carry some of that.

A test should inflate the layout, call bind, and check that each renamed field is the very view found under its id. In particular tvCancel must be the view at R.id.tvCancel and bottomLl the one at R.id.bottomLl, which guards against an argument landing in the wrong slot. A second check should remove one child and confirm bind still fails, with the first missing id reported in alphabetical order as before.